The callback methods in RewardVideoListener, which implements WindRewardedVideoAdListener, use meaningless parameter names such as `s`, `windAdError` and `windRewardInfo`. Anyone reading or extending the listener has to guess that the string is the placement ID. The parameters should have descriptive names so each callback's signature documents itself, with no change in behavior.

Every override in RewardVideoListener has an empty body and takes a String named `s`. Some also take a WindAdError named `windAdError` or a WindRewardInfo named `windRewardInfo`. The string is probably the ad placement identifier, since each callback refers to a single ad slot. I'll rename it to `placementId` in all nine callbacks, and rename the other two parameters to the shorter `error` and `rewardInfo`.

Java parameter names are not part of a method's signature, so the overrides still match WindRewardedVideoAdListener and callers are unaffected. The bodies are empty, so nothing inside them references the old names. The class comment already says the WindRewardInfo passed to onVideoAdClosed is dropped, and that stays true. I'm keeping the types, annotations and parameter order exactly as they are. Adding logging or forwarding would go beyond a naming cleanup. No test is really needed beyond confirming the class still compiles against the interface.